On the receipt screen, the booking info card piles up its detail rows whenever it is drawn again. After a list refresh or a scroll that rebinds the card, the same details appear twice or more. Each bind should show exactly the rows of the booking being displayed, with no leftovers from an earlier bind.

In BookingInfoViewHolder, bind stores the info and sets the title and subtitle. It then adds info.items onto its items list and calls notifyDataSetChanged on the nested adapter. The comment there already says it appends to the existing rows. RecyclerView reuses view holders, so any rebind of the same holder, or of a recycled one that showed another booking, adds to rows that are still there. A refresh of the outer list rebinds the card and duplicates its detail rows. The fix is to clear items before adding the new ones.

Rebuilding the nested adapter on every bind would also work, but it throws away the adapter the holder already owns for no gain. Clearing keeps the same list and adapter. In the receipt test, after the existing check that rvList holds four items, I notify the outer adapter that its data changed and let it go idle. Then I find the nested RecyclerView backed by BookingItemsAdapter and assert it holds exactly two items. That fails while bind still appends.